In the pull-to-load list view, every time an adapter is set, another copy of the loading footer gets attached. The load callback also fires whenever scrolling stops anywhere below the top row, not only at the end of the list. Only one footer should ever exist, and more data should be requested only when the user scrolls to the bottom.

The footer setup creates mFootView and looks up its text and progress views only when mFootView is null. But addFooterView(mFootView) sits outside that null check, so it runs on every call. Since this setup also runs from setAdapter, reassigning the adapter adds the same footer view again. I am moving the addFooterView call inside the null branch, so the footer is added once, when it is first inflated. I still need to confirm that nothing removes the footer elsewhere and expects it to come back on the next setAdapter.

In onScrollStateChanged, the idle check tests only mFirstVisibleItem != 0. That means any stop away from the top calls pullLoadData, even in the middle of the list. I am keeping that test and adding a second one: view.getLastVisiblePosition() must equal view.getCount() - 1. getCount includes footers, so this means the footer row is actually on screen.

Tests should check two things. Calling setAdapter twice must leave exactly one footer, so getFooterViewsCount() should not grow. And pullLoadData must fire only when scrolling stops at the last row, never mid-list.